The image-preview code that resizes a picked photo to a fixed 750-pixel width is harder to read than it should be. It has redundant float casts, a variable that only copies the target width, and a vague name, bitmap2, for the scaled image. This appears in both the single-image and multi-image chooser screens. I'd like it tidied so the intent is obvious, with no change to what users see or what gets uploaded.

Right now the code decodes the file at mFilePath and sets targetWidth to 750 with an explicit float cast. It reads the width through another cast and then copies targetWidth into a separate w. That w is used only as the width argument to createScaledBitmap, cast back to int. The result, bitmap2, is compressed to PNG into a ByteArrayOutputStream and shown in photo. None of the casts do anything, because an int literal or getWidth() widens to float when assigned. The extra w just hides the fact that the width is the constant target. I'll drop the casts and the alias, pass (int) targetWidth directly, and rename bitmap2 to scaled.

The arithmetic stays the same. h is still computed from getHeight() times targetWidth over width in float, so the scaled dimensions don't change. The compress call and the original-file upload are untouched. The multi-image activity has the same block and gets the identical cleanup. A quick check that a 3000x4000 image still previews at 750x1000 should be enough.